The presenter behind the plastic-card activation result screen is named VaccineSuccessPresenter, a name that has nothing to do with card activation. Anyone reading or wiring PlasticActivatedFragment gets misled. The presenter should carry a name that matches its screen, with behaviour unchanged.

The presenter class in app.card.settings.activateplastic.result extends FreezePresenter and has an empty @Inject constructor. It is called VaccineSuccessPresenter, even though PlasticActivatedFragment is its only consumer that I know of. It should be named for its screen, so I am renaming the class to PlasticActivatedPresenter. A typealias, or leaving the old class in place, would keep the confusing name alive, so I am not doing either. Nothing about its behaviour changes: it still extends FreezePresenter and still has a no-argument injectable constructor.

The rename ripples outward. The fragment's import, its injected presenterInstance field and its getPresenter return type all need the new type. The Dagger factory, PlasticActivatedPresenterFactory, already has the right name but still declares Factory<VaccineSuccessPresenter>. Its newInstance and get methods also still build the old class, so they must return and construct PlasticActivatedPresenter. The members injector needs the same treatment for its provider field, its constructor, create and injectPresenterInstance. The factory and injector are generated, so a clean rebuild should produce them too. I also need to check that no other code or module still references the old name. The main check is that the project compiles and the fragment still gets its presenter injected.